When a player declines the server resource pack or fails to download it, the plugin schedules a kick. If that player has already disconnected when the status arrives, the lookup returns nothing and the kick throws. Such players should simply be skipped, with no scheduled task and no error.

In the resource-pack status handler, both the DECLINED branch and the FAILED_DOWNLOAD branch look the player up again with Bukkit.getPlayer using the event player's name. They store the result in nabs and pass it into a Runnable that runs later through runTaskLater. The existing comment already says that if the player has left, this lookup returns null and the kick throws. Nothing checks for that, so the delayed task runs against null and fails.

The simplest fix is to return right after the lookup when nabs is null, so no task is scheduled at all. I prefer that to a check inside the Runnable because there is nothing to kick, and an early return from the handler keeps both branches alike. The comment needs to say that no kick is scheduled. A player can also leave after the task is scheduled but before it runs. This change does not cover that case, and it probably deserves a look inside the task. A test should confirm that a DECLINED or FAILED_DOWNLOAD status for an offline player schedules nothing, and that an online player is still kicked.